The fluid background renderer hard-codes the particle layout in several unrelated places. The transform-feedback capability check uses 12, the buffer size multiplies three attributes by four floats by four bytes, the attribute setup loops three times, and the vertex stride is 48. Nothing ties these numbers to the code that builds the particle seed data, so changing the particle format would mean finding and fixing each number by hand, and missing one would break rendering. The particle layout should be defined once and used everywhere. Rendering behaviour must not change.

Right now the renderer describes a particle as three vec4 varyings, but it never states that in code. It states it through four separate literals. In the startup check, the transform-feedback interleaved component limit is compared against 12. In createParticleResources, the buffer size is particleCount × 3 × 4 × 4. The attribute loop runs while attribute < 3. The stride passed to glVertexAttribPointer is 48. The comments explain each number, but the numbers are still independent. Meanwhile FluidRendererPlan.createInitialParticles produces the seed array, and the allocation has to agree with its layout without any link in code.

The need is a single source of truth for the particle ABI. FluidRendererPlan already owns seed generation, so that is where the layout belongs. I'll reference PARTICLE_FLOAT_COUNT for the component check, PARTICLE_STRIDE_BYTES for both the buffer size and the attribute stride, and PARTICLE_VEC4_COUNT for the attribute loop bound. The component check compares a count of floats against a count of components. That comparison is right because every captured float is one interleaved component. Probably FLOAT_COUNT is 12 and STRIDE_BYTES is 48, matching today's values, but I need to confirm that in FluidRendererPlan before relying on "no behaviour change".

I'm leaving some literals alone. The per-attribute size of 4 in glVertexAttribPointer and the per-attribute offset of attribute * 16 are properties of a vec4, not of how many vec4s a particle has. They stay as they are, and the loop and stride carry the particle-level shape. An alternative is to compute the stride inline from the vec4 count and Float.BYTES. That still duplicates the layout outside the plan class, so it gets out of sync for the same reason. The existing comments that spell out 12 components and 48 bytes can stay as explanation. If the layout ever changes, they would go stale, so I might soften them later.

The same cleanup applies to byte sizes from float counts. The fullscreen quad buffer and the seed buffer both multiply a length by a bare 4. Float.BYTES says what that 4 means and costs nothing. For the quad, the allocateDirect size and the glBufferData size must stay identical, and using the same expression in both keeps that true. In runDivergencePass, the local target variable only renamed divergenceTarget, so I'll pass the field straight to beginFullscreenPass. The remaining calls in that pass need checking to make sure nothing else used the local.

Edge cases are mostly about agreement between the pieces. The seed array must contain at least particleCount × PARTICLE_FLOAT_COUNT floats, or glBufferData would throw because the FloatBuffer has fewer bytes remaining than the requested size. If any of the plan's constants disagree with each other, the GL setup silently misreads particle data rather than failing. The sibling views are doing similar work against PlaybackSpectrumBus.BAND_COUNT and AsciiRibbonField bucket constants, so this fits a broader pass. Those files don't affect this renderer.

A test should pin down the relationships inside FluidRendererPlan, not GL calls. PARTICLE_STRIDE_BYTES should equal PARTICLE_FLOAT_COUNT × Float.BYTES. PARTICLE_VEC4_COUNT × 4 should equal PARTICLE_FLOAT_COUNT. createInitialParticles(n) should return exactly n × PARTICLE_FLOAT_COUNT floats for a few values of n. It is also worth asserting the current values of 12 floats and 48 bytes, so that an accidental layout change shows up as a deliberate test update.